When a player joins, the client's hide-and-seek mode is never checked. The join test should confirm that after a session starts the client is in the plain round mode. In that mode a caught hider stays out. Without the check, the join handshake could leave the mode wrong or unset without anyone noticing.

Today JoinTest starts a Session and checks what the client holds afterwards: owned cosmetics and the leaderboard names and values in SocialClientState. It says nothing about HideSeekGame's mode. The server now defines MODE_NORMAL as 0, "in GameModeS2C's order (the client's HideSeekGame.Mode)". So the mode is part of what the client should know after joining, probably sent by the server at join or simply left at its default. Either way, the test should pin that a fresh join lands in HideSeekGame.Mode.NORMAL.

I'll import HideSeekGame and assert the mode right after Session.start(), before the cosmetic and social checks. That keeps all the join-state checks together. The assertion uses the enum, not the raw integer, so it doesn't depend on how the packet encodes the mode. If another test or an earlier round could leave the mode changed, this check would show whether join resets it. Whether join actually sends the mode or only relies on the default still needs a look.